The click listener that asks for runtime permissions is hard to read. Its constructor parameters are named `homeActTransLWP` and `i`, and the local holding the platform version in the case-0 branch is also named `i`. That makes the SDK checks for the permission set (34 and up, exactly 33, 29 and up, and older) harder to follow than they need to be. I'd like the parameters and that local to have descriptive names matching the fields they feed. Behaviour should stay exactly the same. This is part of a wider readability pass over the app's callback classes.

`PermissionRequestClickListener` stores a `HomeActTransLWP` in `host`, a `Dialog`, and an int in `action`. The constructor takes those as `homeActTransLWP`, `dialog` and `i`. In case 0 it dismisses the dialog, restores the home root's alpha to 1.0, and reads `Build.VERSION.SDK_INT` into a local also called `i`. It then launches `permissionLauncher` with a different permission array depending on whether that value is at least 34, exactly 33, at least 29, or lower. Two unrelated things named `i` in one class is the whole problem. The names carry no meaning, and the version branches read as arithmetic on an opaque index.

My plan is to rename the constructor parameters to `host` and `action` so they match the fields they initialise, and to rename the local to `sdkInt`. I'm keeping the local rather than inlining `Build.VERSION.SDK_INT` into each comparison, because a named local keeps the three comparisons short and makes it obvious they all test the same value. I'm not touching the branches themselves. The at-least-29 branch and the final else launch identical arrays. Merging them is tempting, but it is a separate decision from renaming, so I'll leave it.

Everything here is local, so callers are unaffected. Constructor parameter names aren't part of any call site, and the fields keep their names. The comment above the version checks still applies. There is no behaviour to test beyond what exists. If a test exists or gets written, it should pin down that each SDK band (34 and up, 33, 29 to 32, below 29) launches the same permission array as before.